The goods list hides its loading indicator and marks a load-more as complete whenever the server answers, even when the answer is judged unsuccessful. That looks like a finished load and hides the failure. Only a successful result should count as completed.

In the response callback, the outer else branch handles a result that reached us. Right now it first ends any pending load-more with listView.onLoadComplete() and hides the loading view. Only then does it run jsonUtil.Judge(result) and check whether flag[0] is "true". So a reply the server marks as failed still ends the load and clears the spinner the same way a good page does. The list ends up looking settled even though no data arrived.

I'll move both calls inside the flag[0] "true" branch, just before the list and PageInfo are parsed and next_link is set. Success behaves as before, and a rejected result no longer looks finished. I still need to check the branch for a non-true flag. If it doesn't call listView.onLoadFail() or otherwise reset the loading view, the footer or spinner could stay stuck, so that branch may need its own handling. A test should check two things. A true flag completes the load and hides the loading view. A false flag leaves both to the failure path and doesn't call onLoadComplete.